Many activities and adapters still wrap every findViewById call in an explicit cast like (TextView) or (WebView). The casts are noise that lint flags as redundant, and they clutter view setup code. The goal is cleaner view lookups across the app with no change in behavior.

In initial(), Documents_Details_Activity looks up progressBar, img_show, menu_back, txt_detail_doc and doc_view with an explicit cast on each findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. Its typed fields, such as the TouchImageView img_show, probably already give the compiler the target type. So I can drop the casts and keep the same runtime lookup. A wrong view type at a given id would still fail with a ClassCastException at the assignment.

I want one consistent style, not a fix to one file. So the same cleanup applies wherever the pattern recurs: RestrictedDocumentsView, WebActivity, DocumentActivity, ResourceDetailActivity, Search_Filter_Activity, and the itemView lookups in RepsentativeAdapter's ViewHolder. Other files probably need the same edit. This is behavior-neutral, so no new test is needed. A successful build and the existing screens opening normally confirm nothing regressed.